When the sticker data is written to its save file and the write or flush throws an IOException, the FileOutputStream in StickerStorage is never closed. The file handle leaks until garbage collection. Both save paths should always release the stream, whether the write succeeds or fails.

Both save routines in StickerStorage open a FileOutputStream on saveFile and then call write with sction.getBytes(), then flush, then close. An exception from write or flush jumps straight to the IOException catch, which only prints the stack trace. So close is skipped and the descriptor stays open until the stream is finalized. On a device that saves repeatedly, that can pile up open handles and may keep the file locked.

I'll wrap write and flush in a try and put close in a finally in both methods, leaving the outer catches as they are. The constructor stays outside the inner try, because if it throws there is nothing to close. Try-with-resources would be tidier, but it probably depends on the project's minimum language level, so I'm keeping the plain try/finally. One edge case is that an exception thrown by close inside finally can hide the original write error, but the outer IOException catch still handles it. A test should inject a stream that fails on write and check that close is still called.